Several screens carry redundant casts and throwaway temporaries. One example is the price label in OnLineClassListActivity, which casts the first card_info entry to MyHanDeKaInfoBean even though the list already yields that type. This noise obscures intent and leaves unused imports behind. Clean these up so the code reads plainly and behaviour stays the same.

In OnLineClassListActivity, when the buy state is shown, the label text is "¥" plus the price of the first card_info entry. The code wraps that entry in an explicit cast to MyHanDeKaInfoBean. The cast appears to be redundant: getCard_info() is probably declared to return a typed list of that bean, since the sibling MyHdCardActivity code makes the same simplification. If so, get(0) already has getPrice() and the cast adds nothing. Dropping it also makes the MyHanDeKaInfoBean import unused, so that import goes too. Before relying on this, I still need to confirm the declared return type in MyHanDeKaDataBean; the code only compiles without the cast if the list is typed.

Nothing about runtime behaviour changes. The list still needs at least one entry, as the existing comment says, and an empty list fails the same way as before. The same cleanup runs through the related files: unneeded casts in MyHdCardActivity, MainActivity, EditCircleActivity and PushArticleActivity, inlined temporaries in WebViewActivity and SpecialColumnVideoActivity, and formatProgress's parameter renamed to totalMillis to match its documented unit. A test should pin down that the label still shows "¥" followed by the first entry's price.